In GCRepository, `getAddressByLatLng` and `uploadAttachment` cast the response data back to the API type (`GeoLocationApi`, `GCFileUploadApi`) even though the networking call already returns it typed. The casts add noise and hide the real types. They should go, with behaviour unchanged: null data still gives null or falls through to failure.

In `getAddressByLatLng`, the result of `NetworkingUtil.makeApiCallWithErrorType<GeoLocationApi, Error>` is wrapped in parentheses and its `.data` is safe-cast with `as? GeoLocationApi` before `.data?.let` maps it through `GCBotMapper`. In `uploadAttachment`, `result.data` is cast with `as GCFileUploadApi?` before reaching the inner `data`. Because the helper is generic over the success type, `.data` is probably already the nullable API type, so both casts repeat what the compiler knows. I need to confirm that before dropping them, along with the declared type of `result` in the upload path. If `.data` were looser, removing the casts would break compilation rather than behaviour, so it is easy to check.

The fix is plain safe-call chaining, `.data?.data?.let`, with no other change. Null handling stays the same. A null outer or inner `data` still makes `getAddressByLatLng` return null. It still skips `onSuccess` in the upload path and falls through to `onFailure`. A test should pin down those two null cases and the successful mapping through `getGeoLocationDataDomain` and `getFileSubmitDomain`.